The modifier code in the nav route content, and in other composables, uses unclear names for Compose's empty modifier and for chaining modifiers. These should read as the standard Compose `Modifier` API so the chains are easier to follow and maintain. Behaviour must stay the same.

In `NavRouteContent`, `selectionBorderModifier` starts from `androidx.compose.ui.o.b`, passed with `imageAreaHeight` into `i0_2.h`. The border is joined to the clipped image modifier through `clippedModifier.j(borderModifierForImage)`. Neither name says what it is. The first is the empty starting modifier, which Kotlin writes as `androidx.compose.ui.Modifier`. The second is plain modifier chaining, which is `then`. I rename only these two spots here. Calls like `i0_2.h`, `b_2.e` and the clip/border helpers stay as they are, since renaming them is a wider job.

The same rename is happening in other composables. In Kotlin files it is `Modifier`. In the Java `ScreenContentComposable` it must be `Modifier.Companion`, with the import updated. Order matters in this file: the comment says the border comes after the clip, and another comment says it follows the clipped corners because both use a radius of 8. `then` keeps the receiver first, so the order is unchanged. A test should check that the border still sits after the clip and that the image area height stays 56. Any remaining uses of `o.b` or `.j(` elsewhere still need a look.